Protocol-buffer enums such as OutputFormat implement an interface named mel, expose their number through a method called a(), and type their value map and verifier as mek and men. These names say nothing. Readers should see the standard enum-lite vocabulary, matching the other enums already moving to it.

Right now OutputFormat implements mel. It overrides a() to return its number field, holds its internalValueMap as a mek built from OutputFormatConverter, and its getVerifier() returns a men that is OutputFormatVerifier.INSTANCE. Nobody can tell what these types are without opening them. AppState already names its contracts differently (NumberedEnum, EnumValueMap, EnumValueVerifier), so the codebase now has two vocabularies for one concept. I want a single set of names: EnumValue for the interface, getNumber() for the accessor, EnumLiteMap for the map, and EnumVerifier for the verifier. getNumber(), EnumLiteMap and EnumVerifier are the protobuf-lite terms.

Only the names change. The numbers, forNumber and the converter and verifier instances stay exactly as they are. The rename has to land all at once. The interface declarations themselves, every enum that implements them (RenderMode, MapType, ResultCode2, FieldType2 and the rest), and every caller of a() probably all move in the same change, or the build breaks. A test should check that getNumber() returns the same values as before, for example OUTPUT_ROAD_GRAPH_TILE gives 8. It should also check that forNumber still round-trips every constant.